The RecyclerView adapters, starting with RecipeResultsAdapter, declare their view holders with the unclear type name b2_2 in onCreateViewHolder and onBindViewHolder. Readers cannot tell it is the view holder type. The adapters should use the standard RecyclerView.ViewHolder type so the code reads plainly and consistently.

RecipeResultsAdapter extends r0_2. Its onCreateViewHolder returns b2_2, and its onBindViewHolder takes a b2_2 holder and casts it straight to RecipeViewHolder. Nothing about the name b2_2 says it is the holder type. The same pattern shows up in EmptyCommentAdapter, StoryAdapter, CommentAdapter, BeneficiaryAdapter, TitleAdapter and both BelreBexAdapter classes. Because these methods are overrides, the signatures have to match the superclass. I'll import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures. That is probably the type the base adapter really declares, but I need to confirm before relying on it.

I'm leaving the bodies alone: the inflation through RecipeCardBinding and the cast to RecipeViewHolder stay as they are. The adapter bases r0_2, b1_2 and b3_2 also keep their current names. Renaming them would be a much wider change. The b2_2 import has to go from every adapter, and I still need to check whether anything else references b2_2. RecipeViewHolder, for example, probably extends it. A build is the main test, since @Override will fail if a signature doesn't match. After that, an adapter test should confirm that onCreateViewHolder returns a RecipeViewHolder and that binding still works.